When a dish has add-ons, adding it to the basket sometimes merges it into the wrong basket line. A Margherita with stuffed crust and a Margherita with a classic crust can end up as one line with a summed quantity. So can two different add-on mixes that happen to end on the same sub add-on. The price and contents of that line are then wrong. Adding the same size with the same add-on choices should increase that line's quantity. Any other combination should get its own line, so the basket matches what the customer picked.

In the add-on branch of the add-to-basket handler, the code does not look up an existing row by size and add-ons. It walks the selected main add-ons and keeps the `subaddons_name` of the last selected sub add-on. If no main add-on is selected, it falls back to `selectedVariant.sub_name`. That single string goes to `getCartAddonMenuItem(menuId, variantName)`, but the DAO query compares it against `menu_size`. The key is therefore the wrong thing, compared against the wrong column. Different sizes, or mixes that end on the same sub add-on, can collide, while the size itself is never really checked. The Java twin of this fragment builds `addonNames` the same way and has the same flaw.

The `cartItem` being written already carries `menu_size` and the add-on text (`addon_name`, or `Addon_name` on the Java side). I would rather key on those fields than rebuild a name from the selection loops. Using the fields means the match is exactly what gets stored. I'll add a three-argument DAO overload that filters on `menu_id`, `menu_size` and `Addon_name`. I'll call it from both fragments and delete the `addonName`/`addonNames` loops. One edge case needs care: when nothing is chosen, the add-on text should be empty rather than null, otherwise the `=` comparison in SQL won't match. I still need to confirm how `cartItem` fills that field. The no-add-on branch keeps its size-only lookup, and its comment needs updating too.

A test should order Margherita in 12 inch three times, with stuffed crust, stuffed crust again, then classic. It should then find exactly two basket lines, with quantities 1 and 2 and totals that reflect each crust's price.